Reads of the app component in the key-deletion handler are buried in redundant casts, e.g. `((MsauConfig) ((AppComponent) AppContext.appComponent).msauConfig)`. They add noise, hide what is being accessed, and make the code harder to maintain. I want these accesses written plainly, with unchanged behaviour.

In `DeleteKeyHandler`, getting the key directory means casting `AppContext.appComponent` to `AppComponent` and then casting its `msauConfig` to `MsauConfig` before calling `context.getDir("msau", 0)`. The error path wraps the component in the same `AppComponent` cast just to pass it to `Objects.requireNonNull`. The other edits drop these casts, so the field is probably already declared as `AppComponent` and `msauConfig` as `MsauConfig`. That makes the casts redundant: they compile the same and change nothing at runtime. I'll confirm the declared types before relying on that.

The fix is to access the fields directly. I'm keeping the `requireNonNull` call rather than deleting it, because removing it would change behaviour if the component were ever null. The same cleanup has already been applied in `WebSocketManager`, `KArchKeyStore` and `MsauUserManager`, so this keeps things consistent. No new test is needed. Existing tests for deleting a key file and for the error response should still pass, and the build compiling is the main check.